Starting the unattended host with a non-numeric port value, either for `-p` or for `--ssh-link-port`, or with a listen address for `-l` that cannot be resolved, currently crashes with an uncaught exception. These bad values should be handled like other command-line mistakes. A bad number should print the usage and exit with the usual parse-error result. An unresolvable host should be reported as a clean startup error instead of a stack trace.

Right now the `-p` value goes through `toInt()` and is wrapped in `FixedPort`, and `-l` goes through `InetAddress.getByName`. The ssh link port option is also parsed with `toInt()`. None of these calls is guarded. A `NumberFormatException` or an `UnknownHostException` therefore escapes from the starter, even though unknown options already lead to `printHelpAndExitWithError` with usage output and exit code 1. I want each number parse wrapped locally so that a `NumberFormatException` returns `printHelpAndExitWithError` with the same encoded message argument and `cliOptions`. The test probably expects "Cannot parse the command line" and "usage: " for both `-p abc` and `--ssh-link-port xyz`.

The address case is different. The text is syntactically fine, but resolution fails at runtime, so it is not really a usage error. I will route it through `reportStartupException`, which the test expects to give exit code 3 and a "----- Startup error -----" block naming the host. I catch `Throwable` there because resolution can fail in more ways than an unknown host. Using local try expressions that `return` from the function keeps `hostPort` and `hostAddress` as vals and leaves the following logic untouched. A missing option still yields null and falls back to `defaultPort`, or to no address. I am extending the existing StartupErrorsTest rather than adding a new file.